The cache classes call greenDAO's QueryBuilder and RxJava's Observable through cryptic single-letter methods such as s, a, o, m, l, q and g. Nobody can read or safely maintain these queries. They should use the real, readable API names and keep the same query behavior.

In addAdWebsite, the query filters RozAdBean rows on AdType equal to AD_TYPE_WEBSITE_NAVIGATION, sorts by ShowPosition and fetches a list. It does this through the calls s, a, o and m. The other caches use the same letters, plus l, q and Observable.g. From how they are used, s is where, a is eq, o is orderAsc, q is orderDesc, l is limit, m is list and g is create. I'm basing that on the call shapes, so I still want to confirm it against the library: a wrong guess between asc and desc would silently reverse result order. The fix is to rename the calls to the standard names rather than wrap them in helpers, because renaming keeps the query semantics identical.

The same change has to go into the other cache classes, and some of them also move from BackgroundHandler to ExecutorManager. In this method the data.size() call does nothing, and I'll leave it alone. A test should pin down that addAdWebsite returns only website-navigation ads, in ascending ShowPosition order.